Pushes from FCM and HMS do not reliably reach the notification handler. The messaging services and the shared push-handling code look up their handler in the app scope, but that scope has nothing bound for the type they request. Every received push should reach the notification handler, so chat notifications, read posts, badge updates and incoming calls keep working.

The app-scope module in Application binds the notification controller and the call-notifications handler, but nothing for the handler that the push services use. RalravioFirebaseMessagingService and the shared handlePush helper now resolve a PushHandler from "app scope" with getInstance, and NotificationHandlerProvider now provides PushHandler instead of NotificationHandler. Because PushHandler is an interface, Toothpick cannot build it on its own. Without a binding, the first push would probably fail inside the lazy lookup, before any call or notification handling runs.

I'll bind PushHandler to NotificationHandlerProvider with toProvider rather than toClass. The provider already holds FirebaseNotificationHandler's dependencies and passes them to its constructor, and that stays the single place where the handler is built. Each get() returns a new handler, but each service keeps the one it gets through lazy. A test should check that resolving PushHandler from the app scope returns a FirebaseNotificationHandler. It should also check that a call push reaches parseIncomingCall and that an ordinary push reaches handlePush. The HMS service probably needs the same lookup, which still needs a look.